The repeating event-log alarm goes off on schedule but does no work: the receiver only logs that it fired. Event logs collected by the service link stay on the device and never reach the server, and their files in the event-log cache folder keep piling up. When this alarm fires, the pending event logs should be sent to the server's event-log endpoint, and only the files the server accepted should be removed. A failed upload must leave its files for a later try. The screen-level start tests should show this end to end, from login through upload to the emptied folder.

Today IntervalAlarmReceiver.onReceive logs the intent's action and returns, whichever alarm fired, so the event-log, JS bridge and signature alarms all do nothing. The event logs themselves live in two places: a queue held by EventLogHandler, which it writes out to files under the disk cache folder named by BaseApplication.EVENT_LOG_NAME, and those files. Nothing ever reads the files back or sends them, so the upload the alarm exists for is missing.

For the event-log action only, I want the receiver to first flush the handler's queue with writeEventLogToFile and then list the folder, both inside a block synchronized on the EventLogHandler instance. That way no full queue is half-written to a file while I take the listing. Each file is then uploaded on its own as an HttpRequest to HttpWebApi.EVENT_LOG, with its contents in a "logs" field. The file is deleted only when the HttpAccessResponse reports success. On a Volley error I just log a warning and keep the file. I could upload straight from the in-memory queue and skip the files, but the files are what let logs survive a failed request or a process death. Uploading per file, rather than joining them all, means a failure costs only that file and acceptance maps cleanly to one delete. The other actions keep their current behaviour: they are logged and nothing more. The class comment should say so, and the action string gets a public constant so the scheduling side and the test can both use it.

There are edge cases to cover. listFiles can return null, and I treat that as no files. A file that reads back null or empty is deleted without a request, so it can't sit in the folder forever. Deletes happen in Volley's response callback, so a file still uploading stays in place until the server answers. The server side needs a route that records the received logs per login; EventLogRoutes in the local server is probably where that lives, and I still need to check that it parses the "logs" payload into JSON objects carrying an "activity" field.

The test in StartJobsTest logs in and waits for the connection to reach CONNECTED. It then finds the scheduled alarm whose PendingIntent carries the upload action, using ShadowAlarmManager. The link's event logs reach the handler on another thread, so a single fire might flush an empty queue. Instead the test re-sends the PendingIntent at most once a second inside Host.await. It stops when the server has recorded, for account.loginId, a log whose activity is "WsConnected".

Finally the test waits until the "eventLog" disk cache folder is empty. That pins down both halves: the logs made it to the server, and the files the server kept were dropped, not left behind.